The builder for the timeline test trace does not expose the method names that callers of a protobuf-style builder expect. Instead of hasTestTrace, clearTestTrace, mergeTestTrace, setTestTrace and getTestTrace, it has names with unclear numeric suffixes, and the matching read-only interface uses the same suffixed names. Code written against the usual builder API therefore fails to compile against this class. The builder and its interface should answer to the plain names, including both setTestTrace overloads, while keeping today's behaviour of logging a SEVERE "Shaking error" message and throwing for every call.

Every member of TimelineTestTraceBuilder does the same thing today. It logs a SEVERE record to the "[R8]" logger and then throws a RuntimeException carrying the identical text, for example "Shaking error: Missing method in ...TimelineTestTrace$Builder: boolean hasTestTrace()". The messages already name the real methods: hasTestTrace, clearTestTrace, mergeTestTrace, setTestTrace with a TestTrace$Builder, setTestTrace with a TestTrace, and getTestTrace. The Java methods, however, are declared as hasTestTrace3, clearTestTrace4, mergeTestTrace4, setTestTrace5 (twice) and getTestTrace3. I can't tell why those suffixes are there, but they are why a caller writing builder.setTestTrace(...) finds no such method.

Two of the methods, hasTestTrace3 and getTestTrace3, carry @Override. They implement TimelineTestTraceOrBuilder, which declares the same suffixed names. So I can't rename the builder methods alone: the interface has to move to hasTestTrace and getTestTrace at the same time, or the annotations stop compiling. TimelineTestTrace implements that interface too, so it has to follow. Its suffixed parseFrom overloads and its private setTestTrace6 get the same treatment so the message class and its builder stay consistent. Any other caller that still uses a suffixed name probably needs updating as well, and I want to search the project for those before I finish.

One alternative is to keep the suffixed methods and add plain-named methods that forward to them. I don't want that. It doubles the surface, the interface would need both spellings, and the suffixed names mean nothing to anyone. The method name is the only thing wrong, so renaming is the smallest fix. The bodies, the log text and the exception text stay as they are, because they already describe the plain-named methods.

The two setTestTrace overloads deserve some care. They differ only by parameter type, TestTraceBuilder against TestTrace, so Java can still tell them apart after the rename, just as it did under the shared setTestTrace5 name. A bare null argument was already ambiguous and still is, so a caller has to cast. Neither overload reads its argument, and neither does mergeTestTrace, so null and non-null arguments end in the same exception. The message text tells the overloads apart: one names TestTrace$Builder and the other names TestTrace. The Javadoc above them still says "setTestTrace5", and I should correct that wording while I am here.

The behaviour itself doesn't change. The SEVERE record is still written before the throw, so it exists even if a caller catches and discards the exception. getTestTrace still returns nothing, not even a default instance.

A test should call each renamed method by its plain name. That covers hasTestTrace and getTestTrace through both the builder and the TimelineTestTraceOrBuilder interface, plus clearTestTrace, mergeTestTrace and both setTestTrace overloads. For each call it should assert a RuntimeException whose message exactly matches the logged text, and that a single SEVERE record reaches the "[R8]" logger. The test should pass null to mergeTestTrace and to each setTestTrace overload, with a cast, to pin down that the argument is never read. A reflective check that no suffixed method names remain on the builder and the interface would keep the names from drifting back.